When a driver picks a different vehicle from the all-cars screen on the driver edit page, only the vehicle id changes. The length, width, height and carrying-capacity fields keep the previous vehicle's values, and the vehicle grid does not reflect the new choice. This leaves the form inconsistent. Picking a new vehicle should clear the stale dimensions and show that vehicle selected in the grid. Returning with no vehicle, or with the same one, should leave everything as it is.

Right now onActivityResult handles ALLCAR by overwriting vehicleId with whatever "vehicleId" extra comes back, even null or empty. It never touches mEtCarlenght, mEtCarwight, mEtCarheight or mEtCarryingCapacity, and never touches mRegisterChooseCarView. So the dimensions can belong to the old vehicle while the id points to the new one. An empty result can also wipe out a valid existing id.

I read the extra into a local first. I only act when it is non-empty and differs from the current vehicleId, using TextUtils.isEmpty and TextUtils.equals to handle nulls. In that case I set the id and clear the four dimension fields. I reset the grid selection with addSelectCar(null) and call getViewModel().getCarrierVehicleList(), so the list reloads and the observer can preselect the chosen id. I'm relying on that observer's preselection logic, which I still need to check. A test should confirm three things. An empty or same id leaves the fields and the id untouched. A new id clears the fields. A new id also triggers exactly one vehicle list reload.